Ship handling near the harbour has some rough edges. If every berth by the harbour is taken by foreign ships, training a ship still takes the resources, and no ship appears. Sending more troops along a move that has not set off yet adds only one soldier, whatever the number sent. An enemy ship sent to the free region, where it has no hall to dock at, should not stay in the game's unit list. A refused training should cost nothing, and merged troop moves should carry the full count.

In TileMap.trainUnit the only room check is getAvailableSlots((byte) 0) == 0. After that the cost is paid with EconomyManager.consumeAll, and only then is the unit placed with placeUnit, whose result is ignored. When all berths are held by foreign units, the slot count probably still reports room, so the stock is spent and the ship has nowhere to go. I will treat any count of zero or less as full, because an exact comparison with zero misses a negative count. I will call placeUnit first, return false if it fails, and pay only after it succeeds. A check up front alone would not cover every way placement can fail, so placeUnit's own answer must decide.

In the popup merge inside queueEffect, a matching pending entry (same source, target and type, not yet started) is bumped with old[0]++, which ignores the amount passed in. It should add amount. A test should queue 1 and then 3 along the same path and expect countEffectsFor to report 4.

For the training test, I will place five foreign units on the berth tiles around the harbour and add them to the map's occupants. With stock at 2000, training must leave stock type 0 at 2000 and produce no ship. The test then removes those units so the rest of the ordered test, which needs real berths, is unaffected. For the settler test, an enemy Unit sent with moveTo to the free region must not appear in TileMap.getAllUnits(). I still need to look at how moveTo handles a destination without a matching hall, and whether it drops such a unit.